The Bluetooth configuration screen has two problems. If the user declines the system prompt to turn Bluetooth on, the prompt comes straight back every time the screen resumes, so the user cannot dismiss it and stay on the screen. The device list sort is also inconsistent. It is meant to put unnamed devices last and audio/video devices first, with equal-rank devices keeping their latest-first order. In practice two unnamed devices, or two audio/video devices, are not treated as equal, so the order is unreliable. A decline should be respected and the list should sort consistently.

Right now onResume checks whether mBluetoothAdapter is enabled and, if not, launches ACTION_REQUEST_ENABLE. When that dialog returns, onResume runs again. A refusal leaves the adapter off, so the prompt relaunches at once and loops. I need to remember the refusal. I'll add a mEnableDeclined flag, set it in onActivityResult when requestCode is REQUEST_ENABLE_BT and resultCode is not RESULT_OK, and only prompt while it is false. Discovery should start only when the adapter is actually enabled. That stops the else branch from calling startDiscovery on a disabled adapter after a decline. onResume can also run before init() when the permission flow comes first, so I'll return early while adapter is null. I'll add a comment saying onResume runs again after the permission result. I'm keeping the flag for the activity's lifetime rather than clearing it each resume, because clearing it would bring the loop back.

The comparator returns 1 whenever o1 has no name, even when o2 has none either. It returns -1 whenever o1 is audio/video, whatever o2 is, and never returns 1 when only o2 is audio/video. That breaks symmetry, and the comment's reliance on stable sortWith with ties returning 0 doesn't hold. JVM sorts can throw "Comparison method violates its general contract" on such comparators. I'll return 0 when both sides share a rank, and add the missing o2-is-audio/video case returning 1.

A test should check three things: two nameless devices compare as 0, two audio/video devices compare as 0, and compare(a, b) equals -compare(b, a) across the mixes. For the activity, a cancelled enable result should stop further prompts and should not start discovery. An enabled adapter should still start discovery.